The guide-sort card pager is wired to an odd base class (s_2) and to a card provider from a separate package, so its adapter doesn't fit the shared card effect the guide pagers use. It should use the standard state pager adapter and implement the guide's common card-provider contract.

CardGuideAdapter currently extends s_2, a name whose meaning is unclear, and implements a CardViewProvider from the cardpager package. That interface asks for getCardViewAt and getSpacing. The guide home adapter has the same kind of dependency on a separate pager package, so the two guide pagers don't share one helper. I want a single CardViewProvider in the guide package, exposing getCardView(position) and getBaseElevation(), for ViewPagerHelper to consume. That is simpler than keeping two near-identical provider interfaces alive. The base class becomes FragmentStatePagerAdapter, matching the other pager adapters being updated alongside.

The spacing field now serves as the base elevation. The helper raises a card's elevation from that base up to eight times it, so whoever builds this adapter probably needs to check that the value passed in makes sense as an elevation. getCardView can still return null before a page's view exists, and the helper skips null cards. A test should check that the adapter returns each fragment's card and the configured base value. Callers of the old method names still need a look.